On the Terima "Scan QR" tab, the scanner lets an agent type a code when the camera can't read it, which is the only option on phones without a usable camera. A typed agent code never reaches Transfer, because Terima treats every result as an encrypted QR payload. A typed code like "PYK03" should open Transfer with that code as the destination, just as a scanned QR does.

Right now handOver, unless a caller started Terima for a result, takes whatever ScanBarcode returns in "data" and runs it through Gson into a byte[] and then CacheSystem.decryptMsg. A real QR from another agent's "Kode QR" tab holds that encrypted JSON, so scanning works. A typed code is plain text, so parsing it as a byte array probably throws JsonSyntaxException and lands in the catch, and Transfer never opens. Terima can't tell the two apart from the string alone. Guessing by trying to decrypt and falling back to the raw text would hide genuinely bad scans, so I'd rather have ScanBarcode state the source. Its deliver method will put a "typed" boolean next to "data": true from the OK-button path, false from the camera decode path. handOver will use the payload as-is when typed and decrypt it otherwise.

I'm also dropping the getCallingActivity branch that returned "result" to a caller, so Terima always opens Transfer itself. I still need to confirm that nothing else starts Terima for a result. getBooleanExtra defaults to false, so results without the flag keep the decrypt path. The test should reach the scanner from home through the Scan QR tab, type "PYK03", press OK, and check that Transfer's edt_nomor_tujuan reads "PYK03". The existing scanned-QR test should share that navigation and keep passing.